When a person's labels are edited from a connection's row menu (标签), choosing a tag such as 合作伙伴 and saving shows 保存成功, but the choice does not stick for that person. Reopening the label screen for the same person should show the saved tags in the chosen area. Users need their labels on people to persist. A test should cover this.

The label screen NewLableActivity is opened through ENavigate.startNewLabelActivity with PeopleModules and a person id, here 42L. The user taps a tag in myLabelCv and saves via the save_ok menu item. The complaint is that on reopening, the saved tag is probably missing from selectedCv. The likely cause is either that the save request for the people module does not send or store the chosen labels against that person id, or that on open the screen does not load the person's existing labels. I need to check both directions in the activity and the backend call it makes, rather than only patching how the screen displays tags.

For the test, I sign in, open the screen from the host, and wait for 合作伙伴 to appear. The clickable element may be an ancestor of the text view, so I walk up parents until one has a click listener. After saving I wait for the 保存成功 toast, reopen the screen for the same id, and idle until selectedCv's texts contain 合作伙伴. Checking after a fresh open ties the test to persistence, not just in-memory selection.